The recommendation feed mishandles several things. A "pause" or "focus_pause" message should stop the playing video, but the video starts again straight away, so it keeps playing behind whatever screen asked for the pause. It should stay paused and pick up again when the user comes back to the feed. An empty result is also handled backwards: an empty refresh only stops the spinners, while an empty load-more wipes the list. The video controller should respond to gestures, and setting it up again should not leave duplicate controls on the player.

Today `onGetMessage` pauses `videoView` for every name except "focus_resume". Then, for every name other than "refreshLive", it calls `videoView.resume()` right away. So a "pause" or "focus_pause" request is cancelled almost at once. I want those two names treated as real pause requests that skip the immediate resume, while every other name keeps its current pause-then-resume behaviour. To bring playback back I add a fragment-level flag that `onResume` consumes and clears, so it fires only once. I set it only if `videoView.isPlaying()` is true when the pause arrives. That way a video the user had already paused does not start on its own when they return. A flag cleared in `onResume` fits better than resuming on some later event, because returning to this screen is the moment playback should come back. If `videoView` is null at resume time, the flag stays set until a later resume.

In the `onEmpty` callback the check on `isReFresh` is inverted. For a pull-to-refresh that comes back empty, the empty state should replace the list. For a load-more that comes back empty, only the refresh and load-more spinners should stop, so the pages already shown stay in place. I flip the condition and correct the comment so the two agree.

For the TikTok controller, I clear any existing control components before adding the error view, and I add a `GestureView`. If this setup runs more than once, components probably pile up on the same controller, and gesture handling is missing today. Clearing first keeps a single set.

Tests should check that a "pause" event on a playing video leaves it paused until `onResume`, and that a video that was not playing stays paused after `onResume`. Other names should still pause and resume at once, and "refreshLive" should still reload without resuming. An empty refresh should show the empty state, and an empty load-more should only stop the spinners.